The premium unlock screens configure the banner and stop the handle animation through calls that are hard to read: single-letter banner setters and an adapter call whose purpose is unclear, plus `finish()` here and `stop()` elsewhere for the same job. The wanted outcome is descriptive, consistent names across all variants, so the screens are easier to maintain.

Right now `PremiumVariant3Fragment` configures its banner with `F(8)`, `G(3000)`, `L(600)` and `J(8)`, then hands the image list to the adapter through `f(imageResIds)`. Nobody reading this can tell which value is the corner radius, the interval, the scroll duration or the page margin. When the unlock limit is reached, the fragment calls `binding.handle1.finish()` before the toast and `activity?.finish()`. Variant 2 calls `stop()` on its handles and variant 4 also calls `finish()`. All of these do the same thing: clear the handle's animated image before the screen closes.

I am moving the banner to named setters: `setRoundCorner`, `setInterval`, `setScrollDuration` and `setPageMargin`, with the adapter filled through `create`. The arguments stay exactly as they are. Every handle teardown becomes `clearImage()` in variants 2, 3 and 4, so the views expose a single name for that job. I still need to check that the banner and handle view classes really provide these methods with the same meaning as the old calls, and to look for other callers of the old names. A test should confirm that the banner still shows the same images with the same timing. It should also confirm that at the limit each handle is cleared and the activity still closes.